The lesson-two detail screen for word 132 ("Praise and thanks") does not build against the AndroidX fragment and appcompat libraries. It calls short members whose meaning is unclear (k(), g(), r(), s, g_2, a d.e.a.a0 helper, a b.b.k.l cast) instead of the normal Fragment API. Its pause and resume work sits in methods named y() and z(), which are not the framework lifecycle callbacks. The screen should compile and open as before: analytics starts, the action bar reads "Details", the fonts and colours apply, the "completed"/"pending" arguments are honoured, and the "service" preference is written on resume and cleared on pause.

Right now onCreateView in LessonTwoFragment132 reaches everything through names I can't map to the AndroidX API. It gets a context from k() and the host activity from g(). It reads resources via r(), passes a field s to CompletedandPendingScreensLoader, and reads the arguments bundle from a field g_2. It starts analytics with d.e.a.a0.a(...) and sets the title by casting g() to b.b.k.l and calling l().a("Details"). None of these match what androidx.fragment.app.Fragment or AppCompatActivity expose, so the class cannot be compiled against the real libraries. The same pattern runs through the sibling fragments (14, 16, 108 and others), so this is one instance of a project-wide fix rather than a one-off.

The lifecycle part is more than a naming problem. The overrides y() and z() call super.y() and super.z(). Those names are not Fragment callbacks, so even if they resolved, the framework would never call them on pause and resume. The prefs logic depends on that timing: on resume it writes presentIndex under "service", and on pause it removes that key. I'm turning them into onPause() and onResume() with super.onPause()/super.onResume(), keeping the bodies as they are apart from the context source. The comments that still mention z() will read oddly afterwards and probably deserve a look.

For each odd member I'm using the plain AndroidX equivalent the call site implies. Contexts come from getContext() and the asset manager from getActivity().getAssets(). Colours come from getResources().getColor(...) and the bundle from getArguments(). The loader gets getFragmentManager(), and the title goes through ((AppCompatActivity) getActivity()).getSupportActionBar().setTitle("Details"). Analytics goes through app.analytics.AnalyticsTracker.init(getContext(), "YOUR_APP_ID"), which fragment 108 already calls. I considered moving to requireContext()/requireActivity() or getParentFragmentManager(). But matching the sibling fragments keeps the migration mechanical and reviewable, and I don't want behaviour shifts mixed in with it.

Edge cases remain, and I'm not changing them. getContext() and getActivity() can be null outside an attached state. In onCreateView they should be set, but onPause/onResume also use getContext(), which is fine while attached. The title line assumes the host is an AppCompatActivity with a support action bar. If getSupportActionBar() returns null, it throws, exactly as the old cast-and-call would have. The SDK_INT >= 19 guard stays. Typeface.createFromAsset still throws if MinionPro-Regular.otf is missing, as the existing comment warns. The bundle logic is unchanged: with both "completed" and "pending" set, the completed list still wins.

Other things have to move together. Every lesson-two fragment needs the same treatment or the module still won't build. The d.e.a.a0 imports go away, replaced by the AnalyticsTracker import or a fully qualified call. Whatever WarningDialog, ProgressStore and SerialNumberStore take in their constructors must accept a Context. CompletedandPendingScreensLoader must accept the fragment manager type getFragmentManager() returns, and that still needs a look.

A test should host the fragment in an AppCompatActivity with arguments and check that the action bar title is "Details". Driving it to resumed should leave "service" in default shared preferences equal to presentIndex. Driving it to paused should remove the key. It should also check that a bundle with "completed" or "pending" is picked up the way the old g_2 path intended, and that the noun colour is applied to the root and main word views.